The view model behind the custom influence ("CyreRa") screen no longer matches the code around it. The UI state, the event and action types, the session close event, the entity mapper's custom source and the state holder have all been renamed or reshaped, but the view model still uses the old names, so the feature does not build. Bring the view model in line with those APIs so the screen works as before. Editing and loading an influence must still work, Save must still be ignored without a label and keep the screen open when it fails, and Close and Archive must still dismiss the screen.

The view model does four things today. It collects the state holder's `uiState` and copies it into `CyreRaUiState.Data`, always taking icons from the influence type rather than from the holder. Before collecting, it calls `stateHolder.init`. On save, it maps the UI state to an entity and saves it. On archive, it archives the influence. Close, save and archive each end by sending a close event. All of this is written against names that are now gone: the `CyreRaAction` import, `Data(influenceType = ...)`, `isEditing`, `selectedTab`, `isLabelPresent`, `isInsightArchiveDialogVisible`, `InfluenceSource.CustomSource(customUiState, customId)`, `SessionInsightEvent.CloseEvent`, and the `influenceType`/`influenceId` argument names on `init`.

The cause is that the surrounding types were reshaped together. `CyreRaUiState.Data` now has `type`, `editing`, `tab`, `showArchiveConfirmation` and a derived `labelPresent`. The mapper's custom source is `Custom(uiState, id)` and takes `CyreRaUiState.Data`. The screen now matches on `SessionInsightEvent.Close`, and the content composable raises `InfluenceEvent`. My job is to rename every use in the view model. Its logic should not change.

For the action type, the content now calls back with `InfluenceEvent`. I could rewrite every `CyreRaAction.X` branch in `onAction`, but importing `InfluenceEvent as CyreRaAction` keeps the `when` and the `onAction` signature as they are. That makes the edit small and easy to review. It relies on `InfluenceEvent` having the same cases, such as `CloseClicked` and `LabelChanged`, which the content composable suggests it does. The other renames are direct. One needs checking: the type's icon list. I expect the delegate now exposes it as `items`, and I have to confirm that it yields `ImageVector`s to match `Data.icons`. I also need to confirm that the save use case's parameter is really named `params`.

The edge cases are about keeping current behaviour. If `labelPresent` is false, Save returns before any work starts. `throwIfError()` must still run before `sendEvent`, so a failed save or archive never emits `Close`. `withDialogVisible` changes only `Data` and leaves any other state alone. Icons still come from `influenceType`, even when the state holder has loaded an influence. A fresh `Data(type = influenceType)` is built only when the current state is not already `Data`. This keeps fields the view model owns, like `showArchiveConfirmation`, from being wiped by each holder update.

Tests should pin down the following. Save with a blank label emits nothing. A failing save emits no `Close`, and a successful save emits exactly one. Archive emits `Close` after success. `CloseClicked` emits `Close`. After the holder emits, the state carries the holder's `editing`, `label`, `description`, `icon` and `tab`, along with the type's icons.